The shared Robolectric test base leaks state from one test into the next. Each test gets a fresh App, but the preferences singleton still points at the first App's shared preferences. After a click handler throws, ButterKnife's shared click gate stays closed, so later clicks do nothing. New test classes for ads and dialogs, favourites and playback have to run in any order. Every test should start from the state a freshly started process would have.

Right now the base class has one @Before method, resetState. It installs the ShadowMediaPlayer media-info provider and also resets static fields: InterstitialAd.failedLoads, the MainActivity statics (mediaPlayer, currentAudio, playlist and the others), VideoPlayerActivity.mediaPlayer and the InterstitialAdManager instance. Two leaks are not covered. AppPreferences caches the SharedPreferences of the first App it sees, so later tests read and write a stale App's prefs. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It shuts at the start of a click and reopens only through a posted runnable. If a handler throws, the posted runnable probably never runs, and every later click in the run is silently dropped.

I'm splitting the work by timing. A new @Before setUp installs the media provider and points AppPreferences' private "prefs" field, through reflection, at the current App.getContext().getSharedPreferences("my_pref", MODE_PRIVATE). That has to happen after the new App exists, so it belongs in @Before. The static teardown becomes an @After resetState, so a failing test cleans up after itself and the next test starts as a new process would. It also reopens the ButterKnife gate with setStatic. I'm keeping reflection rather than adding test hooks to production classes, which matches the existing setStatic helper. I still need to check that the pref file name matches the one AppPreferences uses. The tests to write are: a test that clicks a view after an earlier test's click threw still gets its click, and preferences written in one test are read from the current App.